LabelScanJob still overrides execute() and onFailure(Throwable, int) and imports bus.EventBus, while sibling jobs now use the job-queue library's onRun/onCancel hooks and greenrobot's EventBus. It should follow the same contract so its run and cancel logic actually execute and its events reach subscribers.

Right now LabelScanJob looks up its LabelScan row by processingId in execute(). In onFailure(throwable, runCount) it sets a failed match status when the row exists. The other jobs (BaseApiJob, LabelScanRetryJob, ScanLabelJob, WineReviewsRefreshTask) are moving to com.birbit.android.jobqueue.Job, where the hooks are onRun() and onCancel(int runCount, Throwable). They post through org.greenrobot.eventbus.EventBus. QueueJob probably needs the same treatment so these overrides line up; I still need to check what it declares. If the names stay as they are, the @Override annotations break the build. Worse, if the names happen to match an old base, the queue never calls the failure path. Events on bus.EventBus would also miss subscribers registered on the greenrobot default bus.

I am renaming the hooks rather than adding adapters in QueueJob, because a second set of names would just keep the two systems apart. The catch is the swapped parameter order: runCount now comes first and the throwable second, so I must keep the body's use of each argument correct. The method bodies, including the null check on the looked-up scan row, stay as they are. A test should pin down two things. Cancelling must mark an existing scan as failed and leave a missing row alone. Any event the job posts must arrive on EventBus.getDefault().